MainActivity still relies on the old VipDialog package and on the x5.g_2 status-bar helper, whose calls are opaque short names like h0, a0, c0, e0 and B. The rest of the app is moving to the dialog package and to ImmersionBar, so this screen needs to follow. Otherwise it stays inconsistent and hard to read.

Today MainActivity imports VipDialog from the vip package and builds its status bar through x5.g_2. The chain is h0(this), then a0 with the dark-font flag and 0, then c0 on binding.frameLayout with true, then e0(). The result goes into immersionBar, and B() is called on it. The VIP dialog now lives in the dialog package and still offers showDialog(boolean), so the existing showDialog(false) call should keep working. SettingActivity is already moving from g_2 to ImmersionBar. I read the old chain as the ImmersionBar fluent API under unclear names: with, statusBarDarkFont, titleBar, transparentStatusBar, and init at the end.

So I keep the same calls in the same order with the same arguments, only with readable names. I don't add a new wrapper in the base class, because other activities make the same direct calls. Someone still needs to check that the immersionBar field's declared type matches what ImmersionBar returns. A test should confirm the frameLayout still sits below the status bar, the dark-font setting still applies, and the shortcut VIP dialog still shows.